The user profile screen no longer builds against the shared code it depends on. The dialog helpers, the tab navigator adapter, the dynamic list factory, the chat launcher, the WeChat dialog callback and the colour helper it calls have all been renamed or moved. The screen still refers to the old names, so the module fails to compile. Nothing else about the screen is wrong. What I want is for the profile page to compile again and keep working as it does now: collapsing header colours, six tabs, the dynamic feed, chat, follow, the blacklist confirmations and the WeChat dialog.

Right now UserInfoActivity reaches into several shared pieces that have changed. The report label colour on the collapsing toolbar is set through a helper called h.a. That name is unclear, and it no longer resolves. The follow-cancel prompt and both blacklist prompts build their listeners from DialogManager.ConfirmDialogListener and DialogManager.ConfirmDialogOkAction. The tab strip uses TabInfoAdapter, but its select listener is typed as TabInfoNavigatorAdapter.OnItemSelectListener from a tab package. The dynamic feed is created with DynamicListFragment.newFragment(2, userId, showHeader = false). The chat button calls ChatNavigator.startChat with a friendship flag. The WeChat dialog listener overrides onWeChatSelect. Each of these is a compile error against the current shared code, and that is the whole problem. The screen's logic itself is fine.

The approach is to retarget each call at its current counterpart and leave the behaviour alone. For the colours I switch to ColorUtils.getColor with the same two resources, color_white when the header is expanded and color_000000 when it is collapsed. The confirmation listeners now live on ConfirmDialog in the same dialog package. getDialogManager().showOkCancelDialog keeps its shape: title, cancelable flag and listener. So only the listener types move, and onCancel still dismisses the dialog while onOk still adds the user to, or removes them from, the blacklist. The WeChat callback keeps its (type, content) signature and the existing when(type) dispatch; only the method name becomes onResult.

For the tabs, TabInfoNavigatorAdapter now sits in a navigator package. Another screen already builds its indicator with that class directly, so I construct it here the same way from (this, mChannelArrays). That also lets me drop the separate TabInfoAdapter import. I still need to confirm that setTextSize and setOnItemSelectListener exist on it with the same signatures. The six TabInfo entries and the rule that the tab index equals the pager position stay as they are.

The dynamic list factory no longer takes showHeader. The closest option it offers is refreshEnable. Turning refresh off inside this nested pager makes sense, because a pull-to-refresh there would fight the collapsing app bar. I should check that the feed no longer draws a header it previously suppressed. If it does, that needs a separate look.

The chat entry becomes ChatNavigator.startPrivateChatById(this, userId), which takes no friendship flag. The isMyFriend lookup just above it then has no consumer. I keep the change minimal here, but the line probably deserves a follow-up cleanup. The early return when userInfo is null still guards the call.

To verify, the main check is that the module compiles with no stale imports left. After that a quick manual pass should cover several things. The report text should turn white when the header is expanded and black when it is collapsed, with the top corners rounded only in the expanded state. Each of the six tabs should select the matching page. Unfollowing should show the cancel prompt, and both blacklist prompts should call the right core method on OK. The WeChat dialog should still branch on its type codes. Tapping chat should open a private conversation with this userId.